The notifications screen refers to Kotlin runtime types through short, unclear package and member names: function interfaces from `gm`, `Intrinsics` and `Lambda` from `hm`, `Unit` from `tl`, `EmptyCoroutineContext` from `yl`, and `CoroutineScope` from `app.coroutines`. It also uses members such as `Unit.a` and `Intrinsics.h`. Sibling screens use yet another set of names for the same types.

The screens should instead use the standard Kotlin and kotlinx.coroutines names. That would let them build against the real libraries, make them readable to anyone who knows Kotlin, and keep them consistent with each other. Screen behaviour must not change.

Right now this screen imports `Function0`, `Function2` and `Function3` from `gm`, `Intrinsics` and `Lambda` from `hm`, `Unit` from `tl`, `EmptyCoroutineContext` from `yl`, and `CoroutineScope` from `app.coroutines`. In the body, the composable lambdas return `Unit.a`. The padding lambda checks its `it` argument with `Intrinsics.h(it, "it")`. The remembered scope holder is created by passing `EmptyCoroutineContext.a` to `p0_2.j` the first time the cached slot equals `Composer.a.a()`. All of these stand for well-known kotlin-stdlib and kotlinx.coroutines entities, but under names nobody can look up.

The real need is consistency with the actual libraries. The automation screen imports the same kinds of types from `functions`, `jvminternal` and `lang`, with `KotlinLambda` as its base class. The entities screen pulls its coroutine type from `app.coroutines.l0_2`. So the same runtime type has several spellings across the code, and probably none of them resolve against the real stdlib.

I'm mapping each one directly to its canonical home:
- the function interfaces to `kotlin.jvm.functions`
- `Intrinsics` and `Lambda` to `kotlin.jvm.internal`
- `Unit` to `kotlin`
- `EmptyCoroutineContext` to `kotlin.coroutines`
- `CoroutineScope` to `kotlinx.coroutines`

Member accesses move with them: `Unit.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, `Intrinsics.checkNotNullParameter`. I could instead keep the odd packages as thin shims or aliases, but that only adds another layer and keeps the divergence alive. Renaming at the use sites is the smaller, clearer fix.

Some edge cases need care:
- `kotlin.jvm.internal.Lambda` takes the arity in its constructor, so the existing `super(n)` calls should carry over unchanged.
- The three-argument padding lambda overrides a method named `j` rather than `invoke`. The real `Function3` declares `invoke`, so this override probably still needs a look before the class compiles against the stdlib.
- Compose runtime calls such as `composer.w()`, `$composer2.g()` and `ComposerKt.S` are outside this change and keep their current names.
- The group keys and source-location strings must stay untouched, or remembered state could be dropped.

Every screen has to be updated together: the automation screen, the entities screen (which also needs `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, `JvmClassMappingKt` and `StringsKt`), and the screen that uses `qm.StringsKt`. A half-migrated tree would mix two `Unit` types. A test should pin down three things. First, the module compiles against the real stdlib and coroutines artifacts. Second, the notifications screen creates its coroutine scope holder only once per composition, with the empty context. Third, a null padding argument fails with the parameter name "it", and each composable lambda still returns the `Unit` singleton.